Every Robolectric test class in the SDK suite, including the example host, repeats the same Conscrypt-off and native-graphics settings. A new test class that forgets them quietly runs differently. The settings should be declared once, and every SDK test should pick them up.

Right now DalleroExample carries @ConscryptMode(OFF) and @GraphicsMode(NATIVE) on the class itself. SdkSlipsTest, DalleroSdkTest and VideoAdTest carry the same pair, some with fully qualified names. That duplication is the problem: the modes are really a property of the whole suite, not of each class. I'll strip the annotations and their imports from each class and declare the two modes once in shared Robolectric configuration, probably a properties file covering the test packages. I prefer that over a common base class, because these classes don't share a parent and the host Activity in DalleroExample is reused by other tests through setUp.

In the same pass, SdkTestSupport.reset drops its reflective loop that waits on StubServer's server field. It just calls StubServer.start(). I still need to check how start() behaves when port 443 is already taken, since reset no longer retries.

The risk is scope. If the shared configuration doesn't reach a package, that class falls back to Robolectric's defaults with no warning. I need to confirm it covers every package these classes live in. The check is that the suite behaves as before. VideoAdTest should still play through ExoPlayer, and the HTTPS calls to the stub server should still succeed with Conscrypt off.